The font weight table in the UI theme depends on the app-level helper class AppHelper, and on the font classes from the old `fonts` package, just to build weight variation settings. The theme code should rely only on the style library for its font types and weight values. That way the theme no longer pulls in app-shared code and stays usable by itself.

Right now FontWeightTable imports FontEntry, FontSet, FontWeightLevel and VariationSettings from `fonts`. It builds each VariationSettings with AppHelper.createFontWeight for 600, 700, 800 and 900, matched to semiBold, bold, extraBold and black. The only reason the theme depends on app.shared is that one weight helper. With the font types now in `style`, I switch the imports there and use the weight factory that VariationSettings offers itself, VariationSettings.weight. That is better than keeping the AppHelper call, because AppHelper would still tie the theme to app code. I drop the AppHelper import. I keep the ListUtils import and leave the rest of the table's construction alone.

I still need to check that VariationSettings.weight produces the same weight axis value that AppHelper.createFontWeight produced. A test should pin down that each of the four levels maps to weights 600 through 900, in that order. Other callers of AppHelper.createFontWeight probably need the same move. The titleStyle definition moving into app.billing.ui is a separate relocation and does not touch this table.